The incomings home screen needs several dependencies that the presentation DI module does not provide today. Those are fetching internal incomings, fetching pallets, reading the incomings feature flags, the home-screen analytics, and updating packing-unit counts. When Koin tries to build the screen's view model, resolution fails at runtime and the screen cannot open. Register these pieces in the incomings presentation module so the home screen and related flows resolve their dependencies.

The incomings presentation Koin module registers most of the feature's use cases and analytics with factoryOf. Examples are GetEvsdCertificatesUseCase, EvsdSearchResultAnalytics and EvsdSearchFilterAnalytics. There are no bindings for GetInternalIncomingsUseCase, GetPalletsUseCase, GetIncomingsFeatureFlagsUseCase, UpdatePackingUnitsCountUseCase or IncomingsHomeAnalytics. A view model or screen probably takes these as constructor parameters, so Koin throws a NoDefinitionFoundException when it creates that component. I'll add factoryOf entries for each one, with the imports from the domain.usecase and presentation.analytics packages. That follows what the module already does. Use cases and analytics here are stateless and are built per request, so factory scope fits better than single.

These classes should be bound in only one module. I still need to check that none of them is already declared in a data or domain module. A duplicate definition could override the other one, or fail if overrides are disabled. Each class's own constructor dependencies, probably repositories and an analytics tracker, also have to resolve from modules already loaded. Otherwise the failure just moves one level down. The best test is a Koin module verification (checkModules or verify) over the full incomings module set. It should confirm that the home-screen view model and these five classes resolve without errors.